Several editor fragments create one-off anonymous Runnable and Supplier objects just to re-expand a bottom sheet or to hand the editor listener to the bottom-sheet callback. This repeats the same boilerplate in each place. The wanted outcome is one shared way to express these callbacks, with behaviour left exactly as it is now.

Today, after the sheet's height changes, this fragment builds a no-argument Handler and posts an anonymous Runnable with a 1 ms delay. That Runnable expands `bottomSheet` if it is not null. In its setup it also registers a `BottomSheetStateCallback` and passes it an anonymous Supplier that returns `listener`. TextEditorFragment and TabFragment repeat the same Supplier pattern, and other classes build similar throwaway Runnables. I want to replace these with shared, indexed callback classes. The delayed expand becomes an indexed runnable bound to this fragment, and the state callback takes only the fragment.

The risk is losing behaviour. The indexed runnable for this fragment must still skip a null `bottomSheet` and set `STATE_EXPANDED` after the same 1 ms delay. `BottomSheetStateCallback` needs a look to confirm it can now reach the right editor listener from the fragment alone, in all three fragments. A test should check that the sheet ends up expanded after a height change, that a null sheet causes no crash, and that state callbacks still reach the listener.